Several Robolectric view-model tests each carry their own copy of a small loop that spins the main looper until a condition holds or a timeout passes. The copies have drifted in timeout, sleep interval and failure style. I want one shared helper in the test code so these tests wait and fail the same way.

In ManagedContentViewModelTest, `until` runs for 10 seconds. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When the loop ends it calls `assertTrue` with a message that includes `state` and the peeked `errorEvent`. The other view-model tests use a 5-second loop that sleeps 5 ms and fails through `check` with a plain "timed out". So the two styles differ in timeout, step, exception type and when the condition is checked. I'll move the loop into one test-support function. It takes the timeout, a lazy message supplier and the condition. Each call site then becomes a one-line delegation.

The helper throws AssertionError, which matches `assertTrue` rather than `check`'s IllegalStateException. The message stays a lambda, so the state dump is only built when the wait fails. This test keeps its 10-second limit and its detailed message. Its step drops to 5 ms, which should be harmless. The `Looper` and `shadowOf` imports may now be unused and need a look. It is worth checking that a wait that times out still fails with the expected message.